In the small-video container list, each first-level item holds a nested grid of second-level entries. Jumping to a selected entry is unreliable. Scroll listeners pile up as rows are rebound. The final alignment after a long jump reads its position from the wrong grid. The list also lands at an absolute offset instead of bringing the chosen entry to the top. Selecting an entry should scroll its own grid so that entry sits at the top, every time.

When a row is bound, the adapter creates a new RecyclerViewListener and adds it to viewHolder.vRecyclerView without clearing earlier ones. Recycled holders therefore gather several listeners, and each may react to the idle state. When the listener fires, it computes the child index n from a shared gridLayoutManager field. Per the existing comment, that field belongs to the most recently built holder, not necessarily the list that just stopped. So n can refer to a different grid and the range check passes or fails for the wrong reason. On top of this, both the in-range path and the idle path call scrollTo(0, top). Here top is the child's offset relative to the current view, so scrollTo moves to that absolute offset and does not shift the content by top.

My plan is to call clearOnScrollListeners() before adding the new listener, so each bound list carries only the current one. In onScrollStateChanged I will read the first visible position from the recyclerView argument's own GridLayoutManager instead of the shared field. I will also change both scrollTo calls to scrollBy(0, top), which moves the chosen child's top edge to zero. Clearing all listeners is fine only if nothing else registers scroll listeners on these inner lists. I should check that.

The move flag and seclevelsPositon are still shared fields, so concurrent jumps in two rows could still interfere. That is outside this fix. A test should bind two rows, jump to an off-screen entry in the first, and assert that this entry ends at the top. It should also check that rebinding a holder leaves exactly one listener reacting.